Chart intervals such as OneMinute, OneHour and OneDay, and every period that holds one, are typed as the vaguely named AppUtils from the time package. CustomInterval's accessor also does not line up with the base class's getInterval. Interval types should read as what they are.

Every TimeFramePeriod stores an AppUtils in its interval field, and the interval singletons all extend AppUtils. The name says nothing about charts or durations, so callers like toYahooInterval in YFinanceChartRepository read poorly. In CustomInterval, interval() is marked @Override, but TimeFramePeriod declares only getInterval(). As it stands, interval() probably overrides nothing, and getInterval() on a CustomInterval simply falls through to the base field.

I plan to introduce ChartInterval in app.duration, alongside the periods that use it, and retype the field, constructor and accessor in TimeFramePeriod, CustomInterval and each period class. The interval singletons will extend it, and the repository import will change. In CustomInterval I will rename the accessor to getInterval() so it is a real override. It returns interval2, the same object passed to super, so the result is unchanged. Remaining AppUtils users elsewhere still need a look. A test should check that CustomInterval.getInterval() returns the instance it was built with, and that toYahooInterval maps each singleton as before.